The home screen's view binding wires its clickable views (newest measurement, message, scan, doctor icon, live, recharge, and nine further click-only views) to a separate listener class per view. Those per-view classes are being retired in favour of a smaller shared set of click listeners, as is happening in the other bindings, so the binding no longer matches the listeners the project provides. Every one of those views must still reach the fragment's onViewClicked when tapped, and unbind must still be able to release them, so the fragment is not kept alive.

Right now the binding constructor looks up each clickable view, casts it onto the target where there is a field, stores it in a binding field such as viewMeasureNewest, viewMessage, viewScan, viewDoctor, viewLive, viewRecharge or firstClickOnlyView through ninthClickOnlyView, and installs a listener built from this binding and the target. Each view gets its own listener class: HomeMeasureNewestClickListener, HomeMessageClickListener, and so on down to HomeNinthClickOnlyListener. As the comment in the constructor says, that listener holds both the binding and the target, so the view keeps the fragment reachable until unbind removes it.

The other bindings in this change are all moving from descriptive per-view listener classes to a shared or renumbered set, for example FoodCategoryClickListener, MedicationRecordSecondClickListener and SmartWatchSecurityClickListener. The home binding has to follow. I point each view at one of HomeClickListener1, HomeClickListener2, HomeClickListener3, HomeFragmentClickListener2, HomeFragmentClickListener22, and HomeFragmentClickListener3 through HomeFragmentClickListener7. The numbering is unclear, and I am keeping those names because the other code expects them, not because they explain anything.

Several classes are now used twice. HomeClickListener1 serves both llMeasureNewest and the fifth click-only view. HomeClickListener2 serves llMessage and the sixth, and HomeClickListener3 serves imgScan and the seventh. HomeFragmentClickListener2 serves imgDoctor and the eighth, and HomeFragmentClickListener22 serves llLive and the ninth. That is only correct if these listeners pass the clicked view through to target.onViewClicked and let the fragment branch on its id. If any of them has a view id or a specific action built in, the second view would trigger the wrong action. I still need to check each of these classes before I rely on sharing them. I do not want a separate class per view again, because that would bring back the duplication the other bindings are getting rid of. A single listener for every view would also work if they all just forward the view, but I am following the set of classes the rest of the code already uses.

Nothing else in the constructor should move. The plain fields (edSearch, includeTop, tvMessage, imgCover, refreshLayout, tvValueOne, llDoctor, tvDoctor, imgLive, tvLive and the rest) stay as they are. As the comment notes, only imgDoctor among the three icons is clickable, while live and recharge clicks stay on llLive and llRecharge and imgLive and imgRecharge remain plain fields. Every clickable view is still assigned to its binding field before its listener is set, so unbind keeps what it needs to clear the listeners and null the fields. I should still read through unbind to confirm it covers all fifteen stored views.

Beyond this file, the listener classes themselves have to exist with a constructor that takes the binding and the target. HomeFragment also has its own listener and banner-holder renames, and the permission-result call now uses PermissionRequest.onRequestPermissionsResult. Those are separate call sites, but they have to agree with the same set of classes or the project will not compile.

A test should tap each of the fifteen views and assert that onViewClicked is called with that exact view. The views that now share a class matter most, because that is where a wrong dispatch would show. It should also call unbind and check that every view has had its listener cleared, so the views no longer hold the binding or the fragment.